The date, date-range and timestamp blocks each convert between local times and the Material picker's UTC-midnight day on their own, by adding or subtracting the default zone offset inline. The same arithmetic is repeated in several places, so a fix or change to it has to be made in each one. The conversion should live in one shared place and behave exactly as it does now.

Right now RTTimestampBlock shifts dateMillis by TimeZone.getDefault().getOffset(it) to get the picker's selectedDateMillis. When confirming, it subtracts the same offset before it sets the hour and minute on a Calendar. RTDateBlock writes the same two expressions inline, and RTDateRangeBlock writes the subtraction. I'll put the two directions in one internal extension file as toPickerMillis and fromPickerMillis on Long, with the file comment explaining the UTC-midnight convention. Each call site then reads as intent, and the TimeZone import goes away from these files. A shared helper seems better than a private function per file, because every block needs exactly the same conversion.

This is purely a refactor. Both helpers still take the offset at the value they are given, the same way the inline code does, so behaviour around DST transitions is unchanged. A test should check that the two helpers undo each other for ordinary dates, and that a local midnight maps to that day's UTC midnight in zones with positive and negative offsets.